The search screen leaks resources. When a user adds an express record, the code checks whether a matching row already exists and then never closes the cursor from that check. When the screen is destroyed, the request queue it uses keeps running. Repeated adds and repeated visits to the screen build up open cursors and leftover worker threads. Both resources should be released once the screen is done with them.

In the add-record path, `where.query(getContentResolver())` is called inline inside the `if` condition only to read `getCount()`. The returned cursor is dropped without being closed, so every add leaves one open. The fix is to keep the result in an `ExpressQueryCursor` local and call `close()` after the update-or-insert branch. Closing it that late, and not just after reading the count, is fine because the branches only use `values`, the resolver and `where`, not the cursor. A try/finally would also cover an exception thrown from update or insert. It is probably worth adding, though those calls rarely fail. If `query` can return null, the count check would already crash, so that case doesn't change.

In `onDestroy`, `mRequestQueue.cancelAll(SUGGUSTION_QUERY_TAG)` drops pending guesses, but the queue itself is never stopped. If the activity creates its own Volley-style queue, its dispatcher threads outlive the screen. I'll call `stop()` after the cancel. Before that I need to confirm the queue isn't shared with other screens. A test should check that adding the same user, company and number twice updates rather than duplicates, and that no cursors are left open afterward.